The football GPS boundary home fragment will not build. It imports LayoutIds from a package that no longer holds it, and it scopes its shared TrainingViewModel to a navigation-graph id that does not match the graph its sibling fragments use. The home, prepare and training screens must share one view model instance.

FootballGpsBoundaryHomeFragment imports LayoutIds from res, while the other resource helpers it uses (ResourceIds, StringRes) live under app.resources. Across the project, files importing LayoutIds from res or resources (and LayoutRes) are being moved to app.resources.LayoutIds. This file must follow, or it won't compile. Its TrainingViewModel comes from hiltNavGraphViewModels(ResourceIds.gpsBoundaryNavGraph). The prepare and training fragments in the same flow are being pointed at football_gps_boundary_graph, replacing football_boundary_prepare_graph and train_boundary. If the home fragment keys on a different graph id, it gets its own TrainingViewModel instance. The comment promises a view model shared with the other fragments in the graph, and that would quietly break.

I'm using the graph id the siblings use rather than adding an alias. I still need to check that football_gps_boundary_graph is the id of the enclosing navigation graph in the nav XML, because hiltNavGraphViewModels throws at runtime if the graph is not on the back stack. A test should navigate home, then prepare, then training, and assert that all three see the same TrainingViewModel instance.